The selfie face analyzer builds a new face detection client for every camera frame it analyzes. That is wasteful during a continuous preview stream. Each frame should reuse one detector for the life of the analyzer, and detection results and frame closing should behave exactly as they do now.

Right now the analyzer's analyze path checks for a media image and wraps it in an InputImage with the frame's rotation. It then calls FaceDetection.getClient(options) on every frame before running detector.process. The options are already a class-level property and never change per frame, so there is no reason to rebuild the client each time. Doing so repeats setup work at frame rate, and none of those per-frame clients is ever released. I'll hoist the detector into a private property built once from options, next to where options is defined, so property initialization order is fine.

The frame-handling logic stays as it is. Both callbacks still close the frame, and a null media image still produces no listener call. A longer-lived client probably needs closing when the analyzer is finished, so I should check whether callers have a teardown point where that belongs. A test should confirm that repeated analyze calls use the same detector and that every frame still gets closed.